In the HTTP executor, the progress callback's parameter names (readSize, transferred) do not match what the values actually are. Neither does the DataNotifier field that carries them (flags). Stray no-op and redundant code also clutters the request path. Clean this up so the progress path is readable and does not mislead.

In HttpRequestExecutor, the CallbackProxy's onProgress takes data, readSize, transferred and contentLength. It forwards them to DataNotifier, whose constructor calls them offset, length and flags. DataNotifier then passes them on to the delegate's onProgress. So the same values carry three sets of names, and "flags" is really the content length. I'm renaming the proxy's parameters to offset and length. DataNotifier's last field and parameter become contentLength. The argument order does not change, so no behaviour changes.

While here, I'm dropping the bare System.currentTimeMillis() call, whose result is discarded. I'm also folding the temporary bytes/result locals into a single assignment to raw.body. PushHttpClient's openConnection had its connect and read timeout parameter names swapped against the setters they feed, which is worth fixing in the same pass. The ConnectionFailInfo method rename is cosmetic. A test should check that the delegate receives data, offset, length and contentLength in the original order.